Simple-screen managers such as the payout-setup-complete screen receive a callback type that is being retired across the payments screens and checkout view factories. Move these screens onto the replacement callback type so that back navigation still closes the screen once the host wires it in.

Today PayoutSetupCompleteScreenManager stores a PaymentsComponentCallback through setCallback. navigateBack sends it an ActionEventRequest of ComponentType.BACK via onEvent. The SimpleScreenManager interface declares setCallback with that same old type. The fragment's SimpleScreenCallbackHolder, the PayPal consent manager and the checkout view factories all use it too. So a single manager cannot switch to ActivityLauncher2 on its own. The interface, the fragment's field, the holder's superclass and every implementer have to change together, or the code will not compile.

I keep the manager's role small. It still only forwards a BACK request, now through dispatch. The holder decides what that request means: BACK finishes the activity, and SUCCESS sets RESULT_OK first. The existing caveat still holds. navigateBack throws a NullPointerException if setCallback has not run yet, and the fragment calls setCallback before bindContent. A test should check that navigateBack dispatches exactly one BACK request to the callback it was given.